Clearing the bits of an org that is not a control unit should leave that org with exactly its own records in its bitmap. When the org already has a bitmap row, clearUnCuOrgBit does this. When the org has no bitmap row yet on an entity, for example org 7411 on a tree entity where it created one record, the org does not end up with a row of its own. That record is then missing from the org's use range. Running clearUnCuOrgBit in this case should give the org a single row that holds the bits of the records it created, and should report success.

In the test fixture, org 7411 (U) has a flat bitmap row with bits 1, 2, 5 and 8. clearUnCuOrgBit(U) cuts that row down to bit 5, the bit of A5, which 7411 created. On the tree entity, the only bitmap row set up belongs to E. U has none there. The tree table also has no record created by 7411. So the case where the org owns a record but has no row to put its bit in has never been tested. My guess is the service only rewrites rows that already exist. An update that matches nothing would then pass quietly, and the org would stay without its own record's bit. I need to confirm that in the service before I change it.

The fix is to have clearUnCuOrgBit create the row when it is missing, not only rewrite one that exists. The bits in the new row should come from the same calculation of the org's own records that the existing-row path already uses. I don't want a separate path that works them out in its own way, because the two paths could then give different bit sets. There is probably a helper that writes bitmap rows, like BaseDataUseRelUpdateEngine.insert, which the fixture itself uses. Reusing it is better than writing a separate insert statement.

For the test, I add T5 to t_bdtest_mainttree, created and used by 7411, with bitindex 5, status 'C' and strategy '7'. This mirrors A5 on the flat entity. Then I run a new BaseDataMaintenanceService(TREE).clearUnCuOrgBit(U) and check three things. It returns true. t_bdtest_mainttree_bit has exactly one row for forgid U, which guards against a duplicate row being written. bits(U, TREE) is [5]. The tree records that other orgs created (T1, T2, T3) must not show up in U's row.

I also update the file's header comment so the description of the fixture mentions T5 and the missing tree bitmap. The existing flat assertions stay as they are, so the path for an org that already has a row is still covered.